The tagged click dispatcher still calls helpers and a screen that the rest of the app is moving away from. These are the old bundle helper, the old network utility, the idea edit fragment with its `nameInput` field, and the dialog manager's `remove`. Other modules now use `BundleBuilder`, `NetworkUtils`, `IdeaDetailFragment` and `DialogManager.removeDialog`. The dispatcher should use the same shared pieces so the project builds on one set of helpers. Every click must behave exactly as it does today.

`TaggedClickListener` picks its behaviour from an integer tag and casts `target` to the matching fragment or dialog. Four of its branches reach outside the class:
- Case 9 builds the colour picker arguments through `BundleUtil.createBundle("FLOW_INITIATOR", "home")`, then adds `launch_page`.
- Case 13 gates the login on `NetworkUtil.isNetworkAvailable`. With no network it calls `NetworkUtil.showMessage`.
- Case 14 focuses `IdeaEditFragment`'s `nameInput` and puts the cursor at the end.
- Case 17 dismisses a dialog and calls `DialogManager.getInstance().remove(t)`.

Neighbouring code now depends on different names:
- The idea detail fragment and the repository callback import `app.core.util.BundleBuilder` and call `of`.
- `ClickHandler` uses `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showDialog`.
- `ClickHandler` also uses `DialogManager.getInstance().removeDialog`.
- The idea screen is `IdeaDetailFragment`.

Probably the old classes and methods are being retired, so this dispatcher has to follow or it stops compiling.

I'm taking the plain route: point each call site at the shared equivalent and keep the control flow untouched. I could wrap the old names in thin adapters to keep this file unchanged. That would keep two parallel helper sets alive, which is exactly what this consolidation is meant to end. Case 14 needs the most care. The target becomes `IdeaDetailFragment`, and its binding field is `nameEditText` rather than `nameInput`. I still need to confirm that `FragmentIdeaDetailsBinding` exposes `nameEditText` as an `EditText`, so `requestFocus`, `setSelection` and `editableText` still resolve. I should also check that whatever registers tag 14 passes an `IdeaDetailFragment`, otherwise the cast fails at runtime.

The edge cases are the ones the existing comments describe, and they must survive unchanged:
- With empty text, the cursor position is 0.
- With no network in case 13, nothing is validated or sent, and the login button keeps its state.
- The offline dialog still shows the localized `login_error_go_online_signin` message with a null third argument. I need to check that `showDialog` takes the same parameter order as `showMessage`.
- In case 9, `BundleBuilder.of` has to return a mutable `Bundle`, because `putString("launch_page", ...)` is called on it afterwards.
- In case 17, `removeDialog` has to accept this dialog type. `ClickHandler` calls it with a `Dialog`, but I should confirm the overload that applies here.

Beyond this file, any other callers of the old names need the same treatment. Layouts or bindings that still mention `nameInput` should be checked too.

Tests should pin down behaviour, not names:
- Tag 9 yields a bundle with `FLOW_INITIATOR` set to `home` and a `launch_page` string.
- Tag 13 offline shows the dialog and sends no login request.
- Tag 14 leaves the name field focused with the selection at the text length, including 0 for empty text.
- Tag 17 leaves the dialog dismissed and no longer tracked by `DialogManager`.